Event handlers in DevicePreferencesEventsActivity compare incoming event ids against bare numbers such as 112 and 601. Nothing says what those numbers mean, and they can drift from what the event bus sends. The handlers should refer to events by a readable name shared with the rest of the app, so they stay correct and easy to follow.

Right now onEvent in DevicePreferencesEventsActivity checks eventId == 112 to parse the Lua events payload and reload the EventsFragment. It checks eventId == 601 to store attribute values on the rule device. Both branches also require a non-null EXTRA_BUNDLED_MESSAGE. The same kind of literal comparisons appear across other activities and fragments, for example 504, 71, 70, 110, 111, 40 and 50. The shared EventConstants class in aladdincore's event package gives these ids names, so I'm switching every call site to it rather than declaring local constants per class. Local constants would just duplicate the ids and could diverge again.

Here 112 maps to EVENTS_LOADED and 601 maps to EVENTS_ATTRVALUES. I still need to check that those constants actually hold 112 and 601, because a mismatch would silently stop these branches from firing. The message null checks stay as they are. A test should pin down that each constant equals the number it replaces.